The chat relay misbehaves in three ways. When Twitch packs several IRC lines into one websocket frame, only one of them is relayed, or none. Emotes in a message that also contains an emoji or another character outside the basic plane are placed at the wrong spot, so the wrong text becomes the emote icon. Replies to server PINGs are malformed: an extra "#" goes in front of the server name and the line ending stays in. Each incoming line should show on its own, emotes should line up with the text they replace, and PING replies should be well formed so the connection stays up.

Right now `onMessage` treats the whole websocket payload as one IRC line. It checks for "PRIVMSG" and then parses tags and text from the full string. When Twitch batches lines separated by "\r\n", everything after the first line either ends up inside the message text or gets lost. The simplest fix is to split on "\r\n" at the top. If there is more than one piece, call `onMessage` on each piece and return. A single line falls through to the existing logic unchanged. I prefer this over looping inside the PRIVMSG branch because PING and other commands can be batched too.

The emote ranges in the "emotes" tag are counted in code points, while `EmoteObj` and the later string work use Java char indices. An emoji is two chars in a Java string, so every emote after it is off by one. I'll turn each start and end through `msg.offsetByCodePoints(0, n)`, for both the comma-separated copies and the single-range case. This assumes `msg` is already the stripped message text when the emotes are parsed, which it probably is; I'll check that. The end index is inclusive in Twitch's format. Mapping it as a code point offset gives the char index where that last code point starts, which is fine for BMP emote names.

For PING, the current code sends "PONG #" plus the second token. The reply should echo the token as-is, and `trim()` drops any trailing line ending. The test's expected PONG string has to drop the "#". Tests should cover an emoji followed by Kappa still rendering the emote, and two PRIVMSG lines in one frame producing two separate chat entries.